FlashAccess and the download helpers near it are hard to read. Locals have names that say nothing or are wrong. "gpxwriter" and "gpxreader" sit in a generic text saver and loader. There is a bare "pl" for a running length and a misspelled "lenght". There is a pointless cast of null to char[]. The copy loop throws away its buffer and allocates a fresh one on every read, for no reason. The code should say what it does, with the same behaviour and outputs. That makes it easier to maintain and lets the later performance work on these loops start from clean code.

In FlashAccess, txtSaver wraps a FileWriter named gpxwriter around a File named root. txtLoader does the same with gpxfile and gpxreader. Neither has anything to do with GPX. txtLoader grows a char array on every read, tracking its length in "pl", and starts from "(char[]) null". The stream-copy method reads into a 100000-byte buffer, writes length bytes, then nulls the buffer and allocates a new 100000-byte array before the next read. The read into buffer overwrites from index 0, and only the first length bytes are written, so reusing one array gives the same output. The per-iteration allocation is just churn for the garbage collector.

I want a pure cleanup. I rename to file, writer, reader and receivedLength, fix lenght to length, drop the redundant cast, and let the copy loop reuse its buffer. I am deliberately not replacing the grow-and-copy loop in txtLoader with a StringBuilder or a ByteArrayOutputStream. That would be the better algorithm, but it changes structure, and I want this step to be obviously behaviour-preserving. The loop keeps its quadratic copying, and the comment noting it stays. The empty-file path still leaves receivedData null and still falls into the same null check that follows the loop.

The same patterns repeat in Downloader and HttpDownloader, so I apply the same edits there. That covers pl and the cast in the byte accumulator, the reallocated tmp_buffer in both download loops, bbb becoming now, dd becoming errorBuffer, the pointless httpString alias, and the temporary String before return. In the MD5 loop I keep the digest update and the write in the same order on the same slice, so the hash still matches the saved bytes. For tests, a round trip through txtSaver and txtLoader should return identical text, including something longer than 1000 chars so several reads occur. The copy routine should produce a byte-identical file for input larger than 100000 bytes.